On the education form, once a school and a class are picked, choosing a different school keeps showing the earlier class on the class button, even though that class belongs to the first school. The class selection should be cleared whenever the school changes, so users cannot submit a class that does not match the school. The form test should cover this.

The form test currently picks a school through chooseFirstSchool. That helper clicks the school button, launches the school choice screen, waits for three entries, clicks position 0, commits, feeds the result back to the form, and asserts the button reads "实验小学". Nothing checks what happens to class_choose_btn when the school is picked again. To reach that case I generalise the helper into chooseSchool(form, position, name) and keep chooseFirstSchool as a thin wrapper, so existing callers stay unchanged. Copying the whole launch-and-return sequence for a second school would be the alternative, but it would duplicate fragile Robolectric plumbing.

In the test that ends with the "请上传头像！" toast, the class has probably already been chosen earlier in the flow. I call idle() first, then choose position 1, "第二中学", and assert that the class button text is the empty string. Only clearing should be pinned. The test should not check a hint or a default. Whether the form code already resets the class still needs a look, since only the test changes here.